The cipher code builds against an elliptic-curve library whose package and method names (org.b.c.a.e, aNC, aND, aNr and so on) are unclear and match no API anyone can look up, upgrade or document. We want the key exchange, stream cipher and MAC to run on the standard Bouncy Castle API. The hex output (encoded key point, ciphertext, 32-byte MAC) must stay byte-for-byte compatible so existing peers can still decrypt it. This matters because the current dependency can't be maintained, patched or read with any confidence.

StreamCipher holds the peer's shared point in peerPublicKey. In keyExchange it takes a fresh key pair from curveParams.keyExchangeEngine, reads the private scalar d and the local public point, and multiplies peerBasicKey by d. initState then hashes the X coordinate into both keyDigest and macDigest, and the Y coordinate into keyDigest only. computeMac feeds Y into macDigest before finishing. Every one of these calls goes through names like aNC, aND, aNr, aNp, aNo, aNv, aNw and e(d). From the way they are used I can read them as affine X, affine Y, generateKeyPair, getPrivate, getPublic, getD, getQ and multiply. The Javadoc even says "aND bytes" where it means Y.

The mapping to Bouncy Castle is mostly one name for another: ECPoint, AsymmetricCipherKeyPair, ECPrivateKeyParameters and ECPublicKeyParameters. One point is not a rename. In current Bouncy Castle, ECPoint.multiply can return a point in projective coordinates, and getAffineXCoord/getAffineYCoord expect a normalized point. So I call normalize() on the product before storing it in peerPublicKey. Otherwise initState and computeMac could fail, or hash the wrong field elements. The other way would be to normalize at each coordinate read. Doing it once at the single place the point is made keeps initState and computeMac simple and guarantees every read sees affine values.

Other files have to move with this one. CurveParams needs real types: an ECCurve.Fp built from prime, a and b, field elements from curve.fromBigInteger, a generator from curve.createPoint, ECDomainParameters, and an ECKeyPairGenerator set up with init. CipherUtil decodes the peer key with curve.decodePoint. It writes the local point with getEncoded(false), which asks for uncompressed encoding explicitly. I believe the old no-argument encoding was uncompressed, but that needs checking, because the output format rests on it. Other callers of these types probably need the same treatment, and I still have to look for them.

The byte layout must not drift. ByteUtil.bigIntegerToBytes already pads or trims each coordinate to exactly 32 bytes, so coordinates with leading zeros still give fixed-width input to the digests. The order of digest updates must stay as it is: X into both digests, Y into the key digest in initState, and Y into the MAC digest only in computeMac. computeMac still calls initState afterwards, which resets the keystream to counter 1. I leave that behavior alone.

A test should fix a private scalar and a peer point and check that the derived key bytes and the MAC equal values recorded from the present code. It should also check the total hex output length for a given plaintext length. A round-trip test with the peer's private key can then confirm the peer recomputes the same shared point, including its affine X and Y.